The request-building code for money transfers, balance lookups and transfer tasks relies on a helper class, `w_2`, that lives under `kotlin.reflect`. That is a package the app does not own, and the name says nothing about its job. Maintainers want the field-appending helpers to have a clear name and to live with the app's own code, with no change in how request packets are built.

Today `SendRequestTask` builds its packet in a `ByteArray`. It writes a header of bytes 1 and 14 followed by two zero placeholders. It then appends each field through `w_2.a(value, byteArray, tag)`, using tags 769, 770 and 1153, plus 1165 for each number. The credentials are first transformed by `w_2.p` before they are appended under 770. The helper is imported from `kotlin.reflect`. Putting app logic in a library namespace is confusing and risks clashing with the real Kotlin runtime. I plan to rename it `TransferRequestFields` and place it where these tasks resolve it without an explicit import, probably their own package. I am keeping the `a` and `p` method names and signatures so that every call site changes only in the class it names.

`SocketTask` and `TransferTask` call the same helper and need the same update. The helper class itself also has to move, and I still need to check for any other callers. A test should build each packet before and after the rename and confirm the bytes are identical, including the length written into the header.